Pausing a download in UniversalFileDownloader can show up as a failure: when the copy loop stops because the job was cancelled, the download ends up looking like a truncated stream rather than a pause. A pause should stop quietly as a cancellation, so callers can resume it instead of treating it as an error.

The copy loop reads chunks and reports progress through onProgress or _downloadProgressValue. It probably stops on a check of isActive, which is imported. When a pause cancels the coroutine mid-copy, the loop simply exits. The code then reaches the size check: when totalLength is positive and totalBytesRead is less than it, that path fails the download as an incomplete stream. So a user-initiated pause is reported as a broken download.

I want a pause to surface as a CancellationException. That way normal coroutine cancellation takes over, and whatever pause and resume handling exists upstream sees it. Calling ensureActive right after the loop and before the size check does this in one place. The loop's own isActive check stays as it is, and a real early end of the stream while the job is still active still fails. I still need to check that no enclosing catch swallows the CancellationException as a generic error. A test should cancel partway through a download whose size is known and assert a cancellation, not the incomplete-stream failure.